The shared fields in VideoPickerFragment have misleading or generic names. spanCount actually holds the current page or mode, pageSize and the numbered adapters say nothing about their role, and the two lists are named for videos but hold albums. Subclasses are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today spanCount is not a column count at all. FacebookFragment's showPage and goBack switch on it as a page number (2, 3, 4), AlbumFragment's showMode stores a mode in it, and GalleryFragment even notes that it holds the media type while the grid stays at 3 columns. The adapters are just as opaque. primaryAdapter is the AlbumFragment album list, tertiaryAdapter the Facebook album grid, quaternaryAdapter the photo grid, and secondaryAdapter the video grid. The list called videos actually fills AlbumFragment's album list, and selectedVideos backs the Facebook album adapter. So I'm renaming purely by meaning: currentPage, albums, facebookAlbums, albumAdapter, videoAdapter, facebookAlbumAdapter, photoAdapter. pageSize becomes mediaKey. I keep the initial value of 3 and keep mediaItems and entries as they are.

Because the fields are protected, every subclass must change with them. That means FacebookFragment, AlbumFragment, GalleryFragment and any others that reference them, which I still need to find. Stale comments that mention spanCount have to be updated too. No logic moves, so the existing behaviour should be pinned by checking the back-button visibility per page and which adapter each page installs.